The settings model types are being reorganized and renamed. The option-row recomposition holder still stores its icon as the old `icons.OptionIcon` type, so it no longer matches `SettingsOptionRow`, whose icon parameter becomes `app.util.dispatch.IconItem`. The holder needs to accept and carry the same icon type so option rows keep recomposing correctly.

`OptionRowLambda` is the `Function2` holder that keeps the arguments of a `SettingsOptionRow` call: `optionTitle`, `icon`, `modifier`, `changed` and `kind`. Its job is to run the composable again with those same arguments. `SettingsOptionRow` now takes an `app.util.dispatch.IconItem` for its icon. Because the holder still declares both its `icon` field and its constructor parameter as `icons.OptionIcon`, the value it hands back would no longer fit that signature. So I change the field and the constructor parameter to `IconItem` and leave `optionTitle` as `app.profile.OptionTitle`. This is the same kind of update `SettingsGroupLambda` gets for `settings.SettingsBlockGroup`.

I prefer retyping to casting in `invoke`, because a cast would just push the mismatch to runtime. What still needs a look is every caller that builds `OptionRowLambda`: each one must now pass an `IconItem`. In `SettingsGroup` the option's icon is typed `app.profile.VectorItem`, so I need to check how that value relates to `IconItem` where it reaches the row. A test should recompose an option row and check that the same title and icon come back.